The factory providers and injectors still type their shared container as AppContext. They should take the app component type, AppComponent, like StudentPresenterFactory now does. Separately, case 3 of FactoryProviderOne picks its StudentPresenterFactory overload through a HallTicketBinding cast. It should pick the session selector's overload so it builds the intended presenter.

FactoryProviderOne stores an AppContext as container, reads container into a local in get(), and passes appContext.self to StudentPresenterFactory with a null cast to choose the overload. StudentPresenterFactory's constructors now take AppComponent, so this class and its siblings (FactoryProviderTwo, Three, Four and ActivityInjectorOne) have to switch the field, the constructor parameter and the local to AppComponent. I keep the parameter and local named appContext to keep the change narrow. The other hidden files that build these providers probably need the same type change.

Case 3 is the one behavioural change. The cast alone decides which overload runs, and the overload fixes presenterId. HallTicketBinding looks like a binding type rather than a selector, so it probably no longer matches a selector overload, or it resolves to the wrong screen. Casting to SessionSelector picks that selector's overload. I still need to check that this overload's id is the branch case 3 is meant to reach in a(). A test should call get() with selector 3 and check which presenter comes back.